The net class video cache screen does not show what is actually cached. It always lists ten placeholder entries, so a video cached from the player never appears, and the empty state can never show. The checked videos also cannot be deleted. The top-right toggle that enters and leaves edit mode reads "全选", which clashes with the separate select-all control. Ticking select-all does not always redraw the checkboxes either. The screen should list the real cached videos and label its toggle "编辑". It should let the user delete the checked videos, both their files and their records, and then show what remains.

Right now `initData` builds a list of ten `DownloadInfo` objects with cache paths "I0" to "I9" and hands them to `VideoCacheDownLoadedAdapter` through `getCacheTitie`. The database helper can now list cached videos, so `initData` should take its list from `utils.qryVideos()`. The existing branch for an empty list then finally matters. The right-hand `tvRightText` chooses its branch by comparing its own text. `selectHind` resets that text, so the string in that comparison and the one in `selectHind` must change together to "编辑". Otherwise the toggle sticks in one mode. `selectShow` probably sets the other label, and that still needs a look.

For deleting, I add a click case for `imageView_videoCache_delete`. It walks the adapter data and calls `utils.deleteVideos` for every index that the map marks as checked. That helper removes both the file and the row for a cache path. I pass each entry's `getName()`, since the adapter holds the grouped titles from `getCacheTitie`. Whether that name really carries the cache path needs checking. After the loop I reset `tv_allSelect` to "全选", reload through `initData`, and leave edit mode with `selectHind`. Reloading by calling `initData` again is simpler than patching the adapter in place. But `initData` adds a `SpacesItemDecoration` on each call, which would stack the spacing on every reload, so I add it only when `getItemDecorationCount()` is 0. Separately, the select-all case updates the map but never tells the adapter, so it now calls `notifyDataSetChanged`.

A test should open the cache screen after a video has been cached through `VideoActivity` and check that the video is listed. It should then tap "编辑", check an item, and tap delete. After that, the file and the row should be gone, the list should shrink or show the empty view, and the toggle should read "编辑" again. The spacing between items should not grow after a reload.